The K-line card test is flaky. It switches to the five-minute period as soon as the card exists, but the reply to the first chart request can arrive after the five-minute reply and draw over it. The test should change period only once the card has drawn its first chart, as a real user would.

Right now the test waits only until card(main) is non-null, then taps btn_5_min and checks that AppConfig.fePeriod is Five_Min before reading the five-minute moving averages. At that moment the first request for the default period is probably still in flight. If its answer lands after the Five_Min answer, the card redraws with the old period's data, and the expected moving averages for 300 may not match. So the failure comes from the order of replies, not from the screen itself.

I'd rather have the test wait for what a user waits for: a drawn chart. The test already uses drawn(card(main)), so I can wait until some drawn text starts with "MA7:" before tapping. That means the first answer has been rendered and can no longer overwrite the later one. I'll add a comment explaining why. Making the app drop stale answers would be a separate product fix, and I'm not making it here. The rest of the test stays as it is.